The VIP level-down panel is out of step with the panel base class. It still overrides the old property hook, so its level updates are never wired in. It also reads the user through the state's model, which is no longer the right source. The panel should follow the current base-class contract, so the old and new levels and the current VIP level show up correctly.

Right now VipLevelDownState overrides setProperty, passes the call to super, and then stores oldLevel when the name is "property_old_level" and the value is a VipLevel. Other panels such as StampBonusWidget now override onPropertyChanged, so the base class probably dispatches property changes through that hook. If I keep setProperty, its @Override likely no longer compiles against BasePanel, or it is never called. I'm renaming the override to onPropertyChanged and keeping the super call first. That way the base class still handles the property before I check the names, and any other name or type still leaves both levels alone. I'm not keeping a setProperty forwarder, because the sibling panels just rename theirs.

In the build method I currently get the user from state.getModel().getUser(). I'll switch that to state.getGameContext().getSessionModel(), which should return the session's UserModel. The existing fallback to VipLevel.NONE, for when there is no user or no VIP status, stays as it is. A test should set "property_old_level" and check that oldLevel updates. It should also check that an unrelated name or a non-VipLevel value changes nothing, and that a missing session user gives NONE.